Every toast shown through MyToast leaves a thread running for good. Each call starts a fresh worker thread that prepares a Looper and then blocks in loop(), and nothing ever quits it. So an app that shows toasts often, such as a validation message when a report is sent before a responsible unit is chosen, keeps piling up parked threads. Toasts should still appear with the same text, but showing one must not leave a thread behind.

Today each of the show variants and showCenter in MyToast wraps its work in a new Thread. That thread finds no Looper, prepares one, builds and shows the toast, and then calls Looper.loop(). The existing comment says it plainly: loop() blocks until the looper quits, and nothing quits it, so each call leaves one thread parked. I could add a quit after the toast's duration, but that needs timing and cleanup per call. The simpler fix is to post the same Runnable to the main thread with new Handler(Looper.getMainLooper()).post(...). The main thread already has a Looper, so the myLooper() == null branch never fires and loop() is never reached. I'll keep that guard anyway, since it is harmless, and change only the thread construction in all four methods. I'll also update the doc comment and the inline comments so they say the toast is posted to the main thread. One edge case stays as it is: when mcontext is null before init or getToast, building the toast still fails.

In ReportTest, before picking a unit, I'll click submit_report and wait until ShadowToast reports the toast "请选择受理单位". Then I'll check every live thread's stack and assert that no frame belongs to an inner class of MyToast, that is, no class name starting with MyToast's name plus "$". A parked worker thread would show up there.